The file-opening helpers are hard to maintain. Opening a video, image or audio file hands off to small runnable classes with unclear names, taken from unrelated camera and ad-player packages. The EPUB reader's last position is saved through an equally opaque listener and loaded with a long, hand-built JSON reading sequence. Several calls reach into oddly named members of other classes. I want these paths written as plain, readable code in the app's own terms. Behaviour should not change: same players, same gallery, same saved EPUB positions keyed by file name.

In `File.openFile` a `when` picks a branch by file type. Documents go to `openDocument(context, this)`. Video and image submit `b0_2(activity, this, 2)` and `c_2(activity, this, 6)` to the shared `executor`. `openAudio` submits `d0_2(context, this, 3)`. These classes come from `androidx.camera.view` and `com.applovin.exoplayer2`, and nothing in their names says what they do. My reading is that the trailing integer picks a branch inside each runnable, and that the three branches end in this file's own `playVideoList`, `openGallery` and `playMusicList`. I'll confirm that before replacing them. The plan is to write each step out inline: submit to the executor, hop to the UI thread with `runOnUiThread`, then call the helper. Video gets a single-element `listOf(toDownload())` at index 0. Audio gets one `MusicClass` built from the path and `nameWithoutExtension`.

I'm keeping the executor hop rather than calling the helpers directly. That preserves the current asynchronous ordering, in case callers or the ad logic rely on the open happening after the current frame. The ad logic is the `InterstitialManager` check in `playVideoList`. Calling straight through would be simpler, but it would quietly change timing. I also need to check the `MusicClass` constructor's parameter order. That matters most for the two `path` slots and the `0`, so the player gets a valid title and URI.

The EPUB path has two problems. First, the reader listener is `o_2(this, context)`, and its purpose is unclear. What it has to do is save the position under the book's file name, since `openEpub` reads it back with `getString(name, "")`. I'll give it a small named class that takes the `File` and writes `position.toJson()` to preferences under that name.

Second, loading the position builds a shared `JsonBinder` lazily with double-checked locking on `MapperHolder`. It then builds a `JsonValueReader` and does a `type == null || !type.equals(null)` test that I can't justify. After that it runs a parser chain and casts the result. All of this shrinks to `ReadPosition.fromJson(savedLocator)`. The `try`/`catch` that logs and leaves `readPosition` null stays in place. So an empty string on first open, or a corrupt saved value, still ends in a null position rather than a crash. I have to make sure `fromJson` throws or returns null in those cases, not some default position. The saver writes through `AppConfig.prefs`, while this file reads `AppConfig.preferences`, so I need to confirm both point to the same store. If they don't, positions are written but never read back.

The `allowedDirection` warning currently logs `a_2.j(2)`, which has nothing to do with the config it describes. It should log `config.availableDirections` instead. This file also relies on renames in other places. `settings.AppConfig` becomes `app.config.AppConfig`. `InterstitialManager.m_instance` becomes `instance`. `VideoPlayerActivity.starter.start` and `GalleryPicViewerActivity.starter.start` become plain `start`. `context.register` becomes `getRegisterLauncher()`. `FolioActivity.a_2` becomes `SourceType`. `openDocument` becomes an extension on the activity. Each of these has to exist in its owning file before this file compiles. Every other caller of the old names also needs updating, for example the storage screen's imports of `openFile` and `isZip`.

Some behaviour stays as it is. The `context as AppCompatActivity` casts still fail for a plain `Activity`, as they do today. `playVideoList` and `openGallery` still do nothing unless the context is a `BaseResultActivity`. Positions are still keyed by name alone, so same-named books in different folders share one.

Tests should cover a few things. Opening each media type should reach the right helper on the main thread with index 0 and a one-item list. An EPUB position saved by the listener should read back equal under the file's name. An empty or malformed stored string should leave `readPosition` null. The asset and SD-card branches should put the right `SourceType` extra on the intent.